The mention list screen no longer builds against its shared message-list base class. That base class now exposes its configuration as Kotlin properties and uses different names for several hooks. The list item type, the messenger accessor on it, and the perf-metrics helper have also moved or been renamed. Please bring this fragment in line with the current base class and helpers. Mentions must still load, show the right empty view for "all" versus "unread only", toggle the loading and empty states, log perf telemetry, and keep the filter bar and menu behaviour the same.

Today the fragment overrides Java-style accessors on MMCommMsgListFragment: getTitleResId, createPageConfig, getRefreshMode, getFilterViewModel, getEmptyTextRes, getEmptyLayoutRes, isRefreshEnabled, getMessageList, getListController, isTabletBinding, isFilterBarEnabled, bindEmptyView, onMentionListChanged and initTopBar. It also reaches state through getEmptyState(), getLoadingState() and getBinding(). The base class has moved to Kotlin properties and renamed hooks, so none of these overrides match anymore. The imports fail as well: ChatMessage, PerfMetricsHelper, and messengerInstance on the message item no longer exist under those names.

I want to follow the base class's current shape instead of adding shims around it. The read-only values become overridden getter properties: titleRes, filterViewModel, emptyTextRes, emptyLayoutRes, refreshEnabled, messages, messageLookup, useTabletBinding and filterBarEnabled. The renamed hooks are getSecondaryPageMenuState, requestRefresh, onExtraViewCreated, onFilterOptionSelected and initTitleBar. State is reached through errorState, loadingState and binding. My private lazy view model is currently called filterViewModel, which would collide with the inherited property, so I rename it to mentionFilterViewModel and return it from the override. Elsewhere I use MessageItem under the local alias ChatMessage, so ListItem<ChatMessage> signatures and the rest of the file stay readable. The perf event comes from AppHelper.perfEvent(8), with the same cast to PTAppProtos.PerfMetricsEvents. In the menu config I assign selectedPosition, topMenu and middleMenu as properties instead of calling setters. In the title bar I assign topBar from the inflated ZMPrismDefaultTopBar.

Some typing changes come with this. The success callback now delivers a result I have to cast to IMMentionsDataSource.MentionsResult before iterating its items. The failure callback parameters need explicit casts to Int?, String? and Throwable? before they go to buildErrorDetails. onCreateView now returns a non-null View to match the base signature. In the empty-view hook I switch the findViewById calls to safe calls. The view arriving there is probably a generic extra view, so a missing icon, tip or description should not crash. The unread-only branch still sets the unread icon and text and hides the description, and the other branch still shows it.

onPageChanged, onKeywordChanged, onRefresh and onMentionsFiltered no longer match anything in the base class, so they lose override. onPageChanged also drops its super call. I keep them as plain functions for now. They may now have no caller, though, so I still need to check whether the base class routes page changes, keyword changes and refreshes through other hooks that this fragment should override. If it does, the reload-when-empty behaviour in onPageChanged and the keyword filtering could silently stop firing.

The logic itself stays as it is. The empty state is still driven by isMentionListEmpty on data change and on an empty response, and set false on success. Auto-download and link-unfurl fetches still run only when FileTransferChecker says file transfer is not supported. The top menu is checkable only when the filter bar config is enabled. The refresh mode still comes from dataSource.setRefreshing(mentionsAdapter.hasMentions()). The telemetry end event is still sent only when hasMoreData is true.

Tests should pin down several things. The title and selected menu position both resolve to the Mention tab name resource. The top menu type follows the filter-bar flag. The empty view shows the unread icon and tip with the description gone when unread-only is set, and the all-empty variant otherwise. Loading state goes true on start and false on complete. The error/empty state goes false on success and tracks the adapter on an empty response. A success result is processed after the cast without a ClassCastException.